Analytics calls in the store list, where it reports the "no stores" alert, and in several other screens can run before the analytics helper singleton has been created. These calls should never hit an uninitialized helper. Tracking must work, and must not break the screen, whatever the startup order.

Today the no-stores branch in StoreListFragment runs when location services are on and favorites have not loaded yet. It calls AnalyticsHelper.getInstance() four times: to set error.message and error.type, to read page.pageName for the alert name, and to call trackAlert. If the singleton has not been set up by then, which depends on how the app got to this screen, these calls probably fail or quietly do nothing. The same pattern appears in the deals dashboard, activation-expire, restaurant search and login screens. So the fix goes at every call site, not in this fragment alone.

I could guard each block with a null check. That would silently drop events and scatter checks everywhere. A getter that initializes lazily, getOrInitInstance, keeps the call sites as one-line swaps and keeps the data-layer keys and alert text the same. I still need to check that lazy init is idempotent and that it picks up the context it needs. A test should start the fragment with the helper uninitialized and confirm that the alert is tracked with the page name read back from the data layer.